Banner setup in several screens, including the integral store activity, passes the bare number 8 to setIndicatorVisibility to hide the pager indicator. The number hides its meaning and is easy to mistype. The calls should say plainly that the indicator is hidden, with behaviour unchanged.

In IntegralStoreActivity, both banner builders call setIndicatorVisibility(8). The value 8 is the Android value for View.GONE, so the indicator is already hidden. The problem is only readability: someone reading the builder chain has to know that 8 means GONE. The same literal shows up in the other banner setups, such as FashionToyHeaderView, HeaderBannerView, CooperationSiteActivity and BaseGoodDetailActivity. So I'll replace it everywhere with View.GONE, which is the same int and changes no behaviour.

Other magic numbers sit nearby, like setIndicatorStyle(4), setIndicatorSlideMode(0) and setPageStyle(8, 0.85f). Those belong to the banner library's own constants, and I'm not confident of their names, so I'll leave them for a separate pass. Each file needs the android.view.View import; I still need to check which files already have it. Some chains call setIndicatorVisibility twice. That is harmless, so I'll only swap the value in both calls. No new test is needed. A build and a quick look at the banners, checking that no indicator shows, should be enough.